The witnesses list screen in the Mozambique scope-cards distribution flow depends on an odd helper from a Google ML Kit internal barcode package to set up its toolbar. It also reads the required witness count from an old settings path that the rest of the flow is moving away from. The screen should wire its toolbar through the standard Navigation toolbar support. It should take the witness count from the current distribution configuration, so it stays consistent with the other distribution screens being updated the same way.

Today `onViewCreated` calls `th_2.t(binding!!.toolbar, findNavController(), layoutBehaviour)`. That helper is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, and what it does is unclear. An internal package of a barcode library is the wrong place to get toolbar navigation from. The same screen reads `componentProvider.configuration().settings.witnessSettings.requiredWitnesses` in two places: once when building the `WitnessAdapter` and once for the `please_add_a_witness` plural. The modify-ID screen is being moved to the same new pattern, so I will apply it here too.

I will replace the helper with `toolbar.setupWithNavController(findNavController(), appBarConfiguration())`. The base distribution fragment probably supplies that configuration, but I still need to check. The order matters. `setupWithNavController` installs its own navigation click listener, so the existing `setNavigationOnClickListener` has to come after it. That listener sends the user back to the start screen after a finished distribution, and it must stay the one that runs. Both witness count reads move to `configuration.configuration.distribution.witnesses.count`. For the plural I keep the `?: 1` fallback, in case the count can still be null. The binding import now points at `WitnessesListBinding`, aliased to the old name, so the rest of the file compiles unchanged.

A test should check four things. After a finished distribution, back still goes to the start screen. The witness message uses the configured count. A null count gives the singular form. The adapter receives the same count.